The loyalty settings are wrong for Marka and NetPoints. Both programs currently get the Zoombox address and token, so they try to connect with credentials that are not theirs. Marka should use the branch's Marka login, password and store id plus the company's Marka client id. NetPoints should use the JalviVel address, user and password stored on the server. Zoombox should keep working as it does today.

In the factory, the switch on `EFidelidade` has empty `MARKA` and `NET_POINTS` cases that fall through into `ZOOMBOX`. So every one of these programs ends up with `getWebServiceZoombox()` as the URL and `getTokenZoombox()` as the password, and neither Marka nor NetPoints receives its own login. I am giving each case its own block that ends in `return config`, so nothing falls through and the Zoombox branch stays as it is. Marka reads `getIdLoginMarka`, `getSenhaLoginMarka` and `getIdFilialMarka` from the branch parameters and `getIdEmpMarka` from the company. For its address it still uses the company web-service field, which is what the Marka screen flow sends. I need to check that the id getters match the `int` setters on `Config`.

NetPoints has no fields on the company or branch records. Its host and credentials are the JalviVel parameters, which I fetch through `RegistryOrcamento.getServico().getParJalvivel()`. That call throws `AplicacaoException`. The factory method probably should not gain a checked exception that every caller would then have to handle, so I wrap it in `IllegalStateException` and keep the message and the cause. A null `ParJalvivel` would still cause a failure, and that path is worth a look. Tests should cover four things: each Marka field comes from the right source, the NetPoints values come from the JalviVel parameters, Zoombox output is unchanged, and a service failure comes out as `IllegalStateException`.